When the custom watch list is empty, a row of suggested stock picks appears under the empty message, and it has a close button. Tapping that button does nothing today, so the picks stay on screen. Tapping close should hide the picks.

The empty state of the custom watch list shows the suggested picks, which are hosted as a child fragment under the TodaySelectFragment.TAG tag. The close button inside them probably posts a CloseTodaySelectEvent on the event bus, but nothing in CustomExpandListFragment subscribes to it, so the tap has no visible effect. The simplest fix is to add a subscriber here in the parent, look up the child fragment by its tag through getChildFragmentManager, and set its view to GONE. That keeps the picks fragment unaware of how its parent lays it out. I am choosing to hide the fragment rather than remove it with a transaction. Hiding avoids any commit-state problems, and it leaves the picks fragment attached in case something else still refers to it.

If the fragment has not been added yet, or its view is null, the handler has to do nothing rather than crash. I still need to check that this fragment is registered with the bus while it is visible; I expect BaseFragment probably handles that. I also need the Fragment import. A test should open the empty custom tab, wait until a pick such as "宁德时代" is shown, tap iv_close, and assert that rc_select_list is no longer shown.